The create-product-set tests do not cover the "Edit..." action on an existing product set. Add a test that edits PS1 through the wizard and moves its data set from volume VOL001 to VOL002 by typing a value into the New Volume cell. The test should confirm the job ends and the new volume is stored in the directory, uppercased, so a break in this path gets caught.

The test class already drives the create wizard through helpers such as createFirst, wizard, next, finish and jobEnd, and it checks LDAP entries through ivLdap. None of these tests goes through the edit path, which is reached with CimUIActions.ID_EDIT_PRODUCTSET from a product-set item and starts at the "P_EDIT_INTRO" page. I want a test that follows what a user does. It creates PS1 and opens the edit wizard on it. It advances two pages to the volume page, "P_EDIT_VOLUME", and finds that page's JTable with CimUILogonTest.find. It sets column 1 of row 0 to the new volume and finishes the wizard.

I type "vol002" in lowercase on purpose, so the test also pins down that the value reaches ibm-msysVolSer on the PARMLIB entry as "VOL002". The two next() calls assume a particular page order in the edit wizard, and I should check that order. The edit must run on the EDT with invokeAndWait, the same way other Swing changes in these tests are made. Beyond the stored volume, the test asserts that the job "Edit product set PS1." ends with "Ended". JTable needs a new import. Nothing else in the file changes.